Two tests in the home fragment test class carry their own copy of the same retry loop. One test taps the first service ad, the other taps the close button of the home banner dialog, and each may tap a second time if the first tap goes unanswered while the home is still reloading. The two copies can drift apart, and the second one only points back to the first with "as the service tap above". I want that retry-a-tap behaviour written once, with its reason stated once, and both tests should use it.

Right now each test runs a loop of at most two passes. On each pass, if its condition is not yet met, it sleeps for Click.WINDOW_MS, calls performClick on a view, and then StandIn.waitFor on the same condition. In the service-ad test the condition also captures the started intent into `started` as a side effect. In the dialog test the condition checks for a "report/popup/clickPopup" request on the server. The comment that explains why a second tap is needed (a tap while the home reloads can go unanswered in the host) lives only in the first test.

I'll write one private helper, `tap(view, answered)`, that keeps the loop exactly as it is and carries that explanation as its doc comment. Each test then becomes a single call. Taking the condition as a lambda keeps both cases working. The service test's lambda still assigns `started`, so the assertion on the NoticeActivity class name after it does not change. Since the condition is checked before every tap, the first tap still waits one tap window and never fires twice once answered. For the close button I can pass `findViewById(R.id.closeBtn)` straight in, because the parameter type lets the generic infer as View. That removes the explicit `<View>`.

The tests should behave exactly as before. At most two taps, each a window apart, and the same assertions afterwards: NoticeActivity is started, and clickAction is "CLOSE" with id "pop1".